The cancelled-payment screen configures its action bar through opaque calls like b().a().a(...), so nobody can tell it sets the "Payment Result" title, hides the up arrow and feeds the status-bar colouring. It should use the standard support-library action bar API, so the screen can be read and maintained.

In onCreate, TransactionCancelActivity passes b().a() to AppUtils2.applyStatusBarColor and then calls b().a().a("Payment Result") and b().a().a(false). From the nearby comments, the first sets the title and the second turns off the up arrow, to match the blocked back press. The names say none of this, and overloaded a(...) calls are easy to mix up. I replace each chain with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(false). The title text and the false flag stay as they are, so behaviour should not change. The calls have to go through AppCompatActivity's own getter, not a cached delegate object, so this screen matches the other activities being converted alongside it, such as SelectPaymentGateWayActivity and FeeDetailsTabsActivity.

AppUtils2.applyStatusBarColor probably needs its parameter typed as the support ActionBar. I still need to check that signature. getSupportActionBar() can return null if the theme has no action bar. The old chain made the same assumption, so the null risk stays as it was. A test should check that the title reads "Payment Result" and that the up affordance is hidden.